Several tests take the device offline by repeating the same long Robolectric call that shadows the ConnectivityManager and clears its active network. Each test class also carries imports that exist only for that call. I want going offline to be a single readable step shared by all tests, so the offline scenarios stay short and consistent.

Right now HomeScreensTest goes offline with shadowOf on the ConnectivityManager it gets from RuntimeEnvironment.getApplication(), then calls setActiveNetworkInfo(null). SplashTest and ConductorTest do the same thing. That is why HomeScreensTest imports Context, ConnectivityManager and RuntimeEnvironment, and it uses them for nothing else. The fix is a protected static networkOff() on AppTest, which all these classes already extend. Every copy then becomes one call. I could have kept a private helper in each class, but that would still leave the copies scattered, and the base class already holds shared setup of this kind.

In this file the offline step sits just before ShadowDialog.reset(). The splash should still route to PosDashboardActivity and show the cached trip message, and the helper has to keep doing exactly that. Once the call moves, the three imports become unused and can go. I still need to check that shadowOf is used elsewhere in the file before I touch its static import. No new test is needed, because the existing offline assertions already cover the helper's behaviour.